The tap detector's single-tap, double-tap and scroll handlers are typed against a function interface whose method is apply. The project's handler type invokes through call instead, so this class no longer fits. The detector needs to use that type while keeping its tap and scroll behaviour unchanged.

Right now ViewTapDetector holds three optional handlers: doubleTapHandler, singleTapHandler and scrollHandler. It calls apply on each one and unboxes the Boolean it gets back. For taps it finds the child under the event's x and y with findChildAt and passes the resulting Pair of index and View. If no child is found, that block does nothing, and the rest of the method is not in front of me. For scroll it passes the container itself, and returns false when no handler is set. Since the handler type these fields now use is invoked through call, every apply site has to become call. The fields' declared types, and probably the constructor or setters that take them, also need a look so they name the same interface.

I'm only renaming the calls. I'm not adding an adapter or keeping the apply path alongside it, because one handler type across the project is simpler than a bridge. Null checks, the container argument and the booleanValue unboxing stay as they are. A handler that returns null would still throw, just as before. Callers that build these handlers, probably as lambdas or anonymous classes, must be updated too. A test should check three things. A single or double tap on a child calls the right handler with that child's index and view, and returns its result. A scroll with no handler returns false. A scroll with a handler returns what the handler returns for the container.